The remote-to-domain mapping for common app settings no longer fits the rest of the code. The shared conversion contract now lets callers pass nullable arguments, and the domain settings factory has renamed its tyre-pressure and tyre-temperature threshold parameters. The remote settings class needs to follow both changes so the project builds again and mapping behaves as before.

Right now `RemoteCommonAppSettings.toDomain` takes `vararg arguments: Any`. It calls `CommonAppSettings.create` with named arguments that match the old threshold parameter names. Many other remote classes are moving to `Any?` in the same pass, and a few already use it, so the shared override probably now expects the nullable form. I'm changing the signature to match instead of adding a separate overload, because that keeps every caller on one contract. The factory's threshold parameters were renamed for tyre pressure in kPa and tyre temperature in Celsius. I only need to re-point the named arguments at the new names. The remote field names stay as they are, since they describe the stored data.

The behaviour should not change. With no arguments, the settings are built from this object's two thresholds. If the first argument is a `CommonAppSettings`, the same thresholds are used. If the first argument is null, the result is `CommonAppSettings.defaultSettings`. Callers can now actually pass that null. A first argument of some other type still fails the cast. Tests should cover three cases: no arguments, a previous settings object, and an explicit null. In each case they should check that both thresholds land in the right domain fields.